FragmentAcciones writes its "idSubsistema" and "idInstancia" arguments with string literals in newInstance and reads them back with separate literals in onCreate. If either pair is mistyped or later drifts apart, the ids silently come back null. The keys should be defined once and shared by the writer and reader, matching the keys FragmentAccionesBateria uses.

Right now newInstance puts the two ids into the Bundle with literal keys, and onCreate reads them back with a second copy of the same literals. Nothing ties the two copies together. A typo in one of them would not fail anywhere: getString just returns null, and idSubsistema or idInstancia would stay null with no error raised. FragmentAccionesBateria already uses "idSubsistema" and "idInstancia" as private constants. I would like to reference those directly, but private top-level constants are only visible inside their own file.

So I am declaring file-private ARG_PARAM1 and ARG_PARAM2 here with the identical strings, and a short comment explaining why they are duplicated. Both the put and get calls will use them. I am deliberately leaving the string values unchanged, so Bundles already in flight, such as restored fragment state, keep resolving. Widening visibility to share one declaration would be another option, but that goes beyond this cleanup. A test should build the fragment with newInstance and check that onCreate recovers both ids unchanged.